The Robolectric UI tests have several private copies of the same helpers. NewsListTest keeps its own version of the view-tree search for the first view of a given type, and the launch tests each define their own wait for the next started activity of a type. New settings tests need these helpers too. They should come from one shared place instead of more copies being pasted in.

NewsListTest has a package-private static find(View, Class) that returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. HomeTest already has a find with the same behaviour. That one is package-private rather than public. I'll make HomeTest's find public, document it, and have NewsListTest import it statically instead of keeping its own. NewsListTest then no longer needs the android.view.ViewGroup import. The existing pager lookup keeps calling find unchanged. This assumes NewsListTest and HomeTest match on the shape of the lookup, meaning first match, depth-first, null when absent. The code shows they do.

I'm choosing HomeTest as the single owner rather than a new utility class, because it already has the method and other test packages can reach it once it is public. The same approach applies to nextOf: GuideScreensTest's copy becomes package-visible, and FirstLaunchTest and LaterLaunchTest import it. No new tests are needed beyond the existing NewsListTest cases still passing with the shared helper.